Reused news rows in the child list show stale data. A row bound to an item with fewer or no tags still shows the old tag labels. A row bound to an item with no images keeps the previous item's attachment count, image grid and attached model. Each row should show only its current item's data.

This holder is recycled, but its binding code only writes to views when there is data. For tags, it parses the tag string into a JSONArray and fills tvTag2 from the first entry and tvTag from the second, and only inside the size checks. Nothing hides them when entries are missing, so they keep whatever the previous item set. The image branch has the same problem: it sets tvAtta, configures recyclerview and calls setTag(model) only when there is at least one image record. Otherwise the old count, adapter and tag all remain.

I'll hide both tag views before the size checks. I'm assuming the existing branches make them visible again when they fill them, and I need to confirm that. For the no-image case I'll add an else branch that sets tvAtta to array.size(), clears the adapter and sets the tag to null. Anything reading getTag() should probably expect null, so I'll check those callers. A test should bind an item with two tags and images, then rebind the same holder with an item that has none. It should assert that both tag views are GONE, the adapter is null and getTag() is null.